The BUFR native bindings only work against a Windows-built library. Every symbol lookup is hardcoded to the Windows stdcall form, with a leading underscore and an "@N" argument-size suffix. On builds where the Fortran library exports plain lowercase names with a trailing underscore, none of the eight BUFR functions can be found, so BUFR files cannot be opened or read there. The bindings should resolve the correct exported name for each function based on the Fortran naming convention in effect. Windows behaviour must stay exactly as it is today.

Right now the static initializer builds each NativeFunction from a literal such as "_bufr_open@12" or "_bufr_get_grid@24". That is the stdcall decoration: an underscore prefix plus the argument byte count. It matches only a library compiled with that convention. The class already has a FORTRAN_NAMES setting that can equal FTN_ALL_UPPERCASE, so the code probably knows which convention the native build uses. It just doesn't consult it when naming symbols. Any other convention fails at lookup, because the common Unix gfortran-style export is bufr_open_ rather than _bufr_open@12.

I'll route all eight names through one small private helper that takes the base name and the byte count. When FORTRAN_NAMES is FTN_ALL_UPPERCASE, it returns "_" + name + "@" + argBytes, which reproduces today's strings exactly. Otherwise it returns name + "_". I could branch on SystemUtils.IS_MS_WINDOWS instead, since it is already used just above. But the decoration depends on how the Fortran library was compiled, not on the host OS, so keying on the existing naming setting is more accurate. Keeping the byte counts as arguments lets the existing comment about @12 and @24 stay meaningful, and it keeps each call site to one line.

Edge cases: bufr_close has zero arguments, so on the decorated path it must still produce "_bufr_close@0" and not drop the suffix. I pass the same counts as today (12, 0, 4, 4, 24, 24, 8, 4), so the decorated names don't change. Where FORTRAN_NAMES is defined, and what values it can take, still needs a look. A test should check that each of the eight functions produces the old decorated string in the uppercase mode and the name-plus-underscore form in the other mode.